The 3D bet screen has three problems. Pressing front, middle, back or break series more than once makes the bet list keep the numbers from earlier presses, so the same series is added again, and a press whose input is rejected still leaves the old series in place. Pressing clean leaves series mode but keeps a pattern such as "*12" in the number field, which is not a number anyone can bet on. Typing a very long unit makes the bet step crash. Each series press should replace what came before, clean should leave a usable number field, and the unit must never get too large to read.

In the click handler, the four series keys (front, middle and back series, and break) set isNumberSeries to true and isAlloedReverse to false. They then read the number field and either toast or build numbers into mNumberMainList. Nothing empties that list first, so each press adds to whatever the last press left. A second front series press after a first one probably doubles the entries. A press rejected by validation, because the field is empty or the wrong length, leaves the earlier series sitting in the list while the flags say a new series is active.

I will empty mNumberMainList at the same point the flags change, before validation, so both hold whether the input is accepted or rejected. The existing comment above front series already says that the flags change before validation, and I will extend it to cover the list. The alternative is to clear only on the success branch. That would leave a stale series behind after a rejected press, which is the confusing case I want to remove. I still need to check whether any other series-building path in this file appends to the list without clearing it first.

For button_3d_clean, the handler drops series mode, allows reverse again and resets the remark, but it only clears the focused field. If the unit field has focus, the number field keeps the series pattern even though series mode is now off, and a later OK would treat that text as an ordinary number. So when isNumberSeries is still true at the moment clean is pressed, I will empty mTextViewNumber before resetting the flag. The check has to come before isNumberSeries is set to false, or it would never fire. Outside series mode, clean behaves as it does today.

The unit crash happens where the Lottery objects are built. Integer.valueOf(unit) runs on a field that holds only keypad digits with no length limit, and the existing comment already says it throws NumberFormatException beyond int range. I would rather stop the digit at input time than catch the exception at submit time. A caught exception would still need some way to tell the user, while refusing the digit in setUnitText keeps the field valid at all times. I will parse the candidate string as a long and return without updating the field when it is above Integer.MAX_VALUE. Because every accepted value fits in an int, the next candidate is at most one digit longer and still fits in a long. Leading zeros do not change the parsed value, so they cause no trouble. The comment at Integer.valueOf should then say that setUnitText keeps the value in range.

A test should press a valid series twice and expect the list to hold only the second series. It should follow a valid series with a rejected one and expect an empty list. It should press clean in series mode while the unit field has focus and expect an empty number field. For the unit, typing 2147483647 should be accepted, and one more digit should leave the field unchanged.